The SetFontActivity view binder claims to implement Unbinder, but it has no unbind method. This leaves the binder incomplete, and nothing can release the activity's view references when the activity is torn down. Unbinding should clear those bound views. If unbind is called a second time, it should fail clearly.

SetFontActivityBinder is generic over SetFontActivity and implements Unbinder. It keeps the activity in a protected target field. Its constructor uses finder.findRequiredViewAsType to look up cancelIma, tvLowerCase, tvUpperCase, sbTextFont and tvTest. Nothing undoes those assignments, and the interface method is missing, so the binder does not fulfil the Unbinder contract. The sibling binders for ChooseSkin, Privacy, Question, Setting and the others are getting the same treatment, so I'll follow their pattern instead of inventing another one.

unbind reads target into a local variable. If it is null, unbind throws IllegalStateException with "Bindings already cleared.", which makes a second call fail loudly instead of silently doing nothing. Otherwise it nulls all five fields and then clears this.target, which drops the binder's reference to the activity. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws with that message.